The log-transfer observing use case still depends on the old chair controller type, while the domain layer is moving to the app's own Selrovik device abstraction. It also emits through the deprecated channel `offer` call. Port it so it builds against the unified device type and current coroutines API, with unchanged behaviour.

LogTransferringStatusObservableUseCase takes a ChairController and wraps the transfer callbacks in a callbackFlow. When the first data batch arrives, it builds a LogModel from the records and the LogConfiguration, hands it over with `offer`, and closes the flow. As the comment says, collectors get at most one model. The other domain use cases are switching their constructor dependency to SelrovikDevice, so this one has to follow. Otherwise the DI wiring ends up holding two device types. I retype the constructor parameter, swap the import, and leave the logic alone.

`offer` is deprecated, and `trySend` is the direct replacement. Like `offer`, it never suspends, which matters because we are inside a plain callback. Its result is a ChannelResult rather than a Boolean that throws on a closed channel, and the value is ignored here anyway. I still need to check that SelrovikDevice exposes the same transfer-callback registration method the flow uses. A test should pin down that exactly one LogModel is emitted and that the flow then completes.